Server result codes (2031, 2032, 2000, 3033, 2010, 2020, 2006) are compared as bare numbers across the login, register, binding and verification dialogs and in AccountManager. That makes the branches hard to read and easy to mistype. The codes should have shared, named definitions, with no change in behaviour.

In the phone login dialog, onResponse reads response.result.code and compares it to 2031, which calls ViewUtil.showChildTip with rn. It then compares to 2032, which shows the server message through WFCommonUtil.showTip. Only after those checks does it fall to response.success(). The same numbers are repeated in the account login dialog, AccountManager, the verified dialog, and others. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'll give the codes names in one place, a ResultCode class under the account constants package, and refer to those names everywhere. I'm not wrapping the checks in helper methods, because each dialog reacts differently. The values must stay exactly as they are, so the order of the branches and their outcomes stay the same. In particular, 2031 and 2032 are still tested before success(). A test should confirm that 2031, 2032 and a success response each take the same branch as before.